The main-screen Robolectric tests each reset shared state by hand in an @After teardown that calls MainScreens.reset(). That cleanup is repeated per test class and sits apart from the app host it depends on. Tests should get a fresh database and fresh repositories through one shared, declarative mechanism instead.

Today MainRulesTest, like MainJobsTest, declares an @After tearDown that calls MainScreens.reset(). That helper nulls the static "instance" field of ChildRepository, ChildVaccinationRepository, ArticleRespository and VaccineRepository by reflection, then calls AppHost.reset(). Its doc comment gives the reason: AppHost.reset() drops the database singleton, but the repositories keep the old database's DAOs. So the full cleanup lives in a screen-helper object, and each test class has to remember to call it. That belongs with AppHost.

I'm moving the cleanup behind a JUnit rule, AppHost.Rule, exposed with @get:Rule val host. MainScreens.reset() and its repository imports then go away, and both test classes swap @After for the rule. The rule probably needs to clear the repository singletons as well as the database, or stale DAOs would leak between tests. The existing tests should still pass when run together in one process, which shows each test starts on fresh state.